The resource helper that serves packaged images has two problems. First, when it builds the default nine-patch image (from the resource stream in the drawable path, and from BitmapFactory in the bitmap path), it opens an InputStream and never closes it, so each call leaks a stream. Second, the bottom-toolbar switch drawable does not look right when checked. Pressing or checking the switch keeps showing the "off" images, because the plain-pressed and default states match before the checked ones. The streams should always be released, and the checked and pressed-checked switch images should appear when they apply.

At present, the fallback branch that runs when the "word_default_image" identifier resolves to 0 hands openStream("word_default_image_hdpi.9.png") straight to NinePatchDrawable.createFromResourceStream. The bitmap loader near the end of the class passes the same kind of call straight into BitmapFactory.decodeStream. Neither caller keeps a reference to the stream, so nothing closes it, and if decoding throws, the stream is dropped all the same. I will hold the stream in a local variable and close it in a finally block. That way it is released on success, on a null result and on an exception. I will use IOUtils.closeQuietly from org.apache.poi.util because a close failure here is not worth surfacing, and it keeps the code short. openStream probably never returns null, but closeQuietly should cope with null in any case, which is worth confirming. The other loads go through loadBitmap, which I have not touched, and whether it closes its own stream still needs a look.

The switch problem comes from how StateListDrawable works. It picks the first state set that the current state matches, in the order the states were added. Right now the state_pressed entry and then the empty set are added first. The empty set matches everything, so the two checked entries after it can never be chosen. The fix is ordering alone: pressed+checked first, then checked, then pressed, then the empty default last. No images or state arrays need to change.

A test should check that a checked switch shows drawable2 and a pressed checked switch shows drawable3. Pressed alone should still show drawable1, and no state should show drawable0. It should also check that the streams handed to the decoders are closed after the drawable or bitmap is built, including when decoding fails.